The bean classes in com.app.fdd.bean.res import DefaultArgsMarker and ParamChecks from several unrelated packages, such as runtime, support and k5. PlateHouseItem and its sibling classes should use the Kotlin runtime's standard marker and null-check helpers instead, so that the beans build against a single consistent dependency.

PlateHouseItem has a default-argument constructor. It takes the seven nullable fields, an int mask whose bits 1, 2, 4, 8, 16, 32 and 64 null out plate_id through coordinate, and a trailing marker that is never read. That marker is typed as runtime.DefaultArgsMarker. Other beans import the same kind of type from support or k5. That scatters the dependency, and it probably does not match what Kotlin callers pass when they fill in defaults. I plan to retype the parameter as kotlin.jvm.internal.DefaultConstructorMarker and fix the import. The mask logic and the delegation to the seven-argument constructor stay exactly as they are.

The same substitution is needed in IndustryItem, FluffyList, HouseLayoutItem, RegionHouseItem and BuildingHouseItem. In the last two, ParamChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. Any call site that casts null to the old marker type, like the no-arg constructors, also has to change. I should search the project for leftover DefaultArgsMarker references. A test should construct PlateHouseItem with mask 127 and a null marker and confirm that every field comes out null.